The preferences helper class opens every preference file with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know the Android API to see that this means the file stays private to the app, and linters flag it as a magic number. The same kind of raw numbers appear in a few other places, such as millisecond day counts and a Play Services status check. The aim is code whose intent is obvious at a glance. Stored data, preference file names, keys and app behaviour must all stay exactly as they are.

Every getter and setter in SharedPrefernenceClass follows the same pattern. It calls getSharedPreferences with a file name equal to the key and the integer 0, then reads or writes a single value. For setters it commits through an Editor. This covers names, email, the hashed password and confirm password, mobile number, location, country, the dialog and coach-mark flags, the URI, login state, the hour/minute/second and date/month/year fields, interval, alarm-fired time, next reminder date and distance parameter. The 0 works, but nothing at the call site says what it means.

The cause is readability, not a bug. The framework already exposes a named constant for the default private mode, and that constant is 0. Passing the name documents the intent without changing the value the framework receives. I want the same result in the code that calls into this class. DateSelectActivity divides the stored interval by 86400000 where INTERVAL_ONE_DAY is already in scope. SettingScreen compares against 345600000L where DatePickerCustomClass.INTERVAL_FOUR_DAY exists. MapsActivity checks the Play Services status against 0 where ConnectionResult.SUCCESS is the meaningful name, which needs a new import. Those constants probably hold the same values as the literals, but I should confirm each definition before swapping.

The code itself suggests a larger cleanup. Every value lives in its own preference file, so one could fold everything into a single file or pull the repeated open-and-edit into a small helper. I am deliberately not doing either here. Merging files would change where data lives on disk, so existing installs would lose their stored login state, reminder schedule and hashed password unless I wrote a migration. A helper would touch every method body and blur a review that should be trivially verifiable. Swapping the literal for the constant keeps each method's shape, file name, key and default value identical.

The edge cases are mostly about confirming nothing moves. File names and keys stay the same strings, so previously written values remain readable. Defaults stay as they are: empty strings, false for the booleans, 0 for the ints and longs. setPassword and setConformPassword still run the input through hashPassword before storing it. I keep commit() rather than switching to apply(), since callers may rely on the write finishing synchronously, for example reading the interval right after setInterval in the date selection flow. The section between the country and dialog methods also needs a look, so that no literal 0 is left behind there.

Beyond this class, the only other work is the three files above plus the ConnectionResult import in MapsActivity. The interval arithmetic and the four-day comparison must produce the same numbers as before. If any of those constants turn out to differ from the literal they replace, behaviour would shift, so I check each one rather than assume.

A test should pin down that behaviour is unchanged. Round-trip each setter and getter against a test context. Check that unset keys return their documented defaults. Check that the stored password is the hashed form rather than the input. Check that values written under the old call pattern are still read back, since the file names and mode are identical. For the dependent code, a small check that the interval divided by INTERVAL_ONE_DAY gives the expected day count would guard the arithmetic.